The helper in DIDWWAddressVerificationUtil that checks whether an AddressRequestDTO supplies a value for a given mandatory field takes a parameter named as if it only ever receives personal mandatory fields. The same check also covers business fields such as vat_id and company_reg_number, plus country. The name misleads anyone reading or calling the helper into thinking it serves only personal-identity requirements. Rename the parameter so it reflects any mandatory field. The helper's behaviour must stay exactly the same.

Today isDataProvidedForMandatoryField takes an AddressRequestDTO and a string called personal_mandatory_field. It compares that string against the names in DIDWWMandatoryFields. For birth_date, personal_tax_id, id_number, vat_id and company_reg_number, it returns false when the matching getter is null or empty. In the final else branch, a country field is checked against getPlace_of_birth_country. Only the first three of those fields are personal. vat_id and company_reg_number belong to a business, so the parameter name is wrong about what the method handles. It is probably called from both the personal and the business validation paths.

The fix is purely a rename of the parameter to mandatory_field. I keep the existing snake_case style, because the surrounding code and DTO getters already use it. Switching to camelCase here would make this method stand out. I considered renaming the method or splitting it into personal and business variants, but the branching is the same for every field, and splitting would only duplicate it. The parameter is private to the method, so renaming it cannot affect any caller. The method signature that callers see, its name, argument order and types, stays identical. I do need to rename every use inside the body: each Objects.equals comparison in the if/else-if chain and the nested country check. A stale reference would not compile, so the compiler catches any miss.

Behaviour does not change, so no new test is strictly required. Any existing tests on the verification path should still pass untouched. If coverage is thin, a useful test would pin down that vat_id and company_reg_number with a null or empty value report as not provided. The same test should show that a populated place-of-birth country satisfies the country field.